ChapterTracker loads chapter artwork through Glide entry points with unreadable single-letter names, such as a.y, d, H0, y0 and k. Readers cannot tell what these calls do. The loading and clearing of chapter images should use Glide's public, readable API so the code can be understood and maintained.

ChapterTracker handles a chapter with no image by calling listener.onChapterChanged with that chapter directly. Otherwise it hands the image URL to Glide, and imageTarget receives the bitmap. When the context is non-null it also clears that target. Every Glide call here starts at com.bumptech.glide.a and goes through short letter-named methods. Their meaning can only be guessed from how they are used: y looks like with(context), d like asBitmap, H0 like load, y0 like into, and k like clear. Other files are moving to Glide, GlideBuilder, Registry and CustomTarget. This class should match them so every caller reads the same way.

I only swap names. I use Glide.with(context).asBitmap().load(chapter.getImg()).into(imageTarget) and Glide.with(context).clear(imageTarget). The null and empty-image branch and the null-context early return stay as they are. I still need to check that imageTarget's type fits into and clear under the readable API. A test should confirm that a chapter with an image reaches the listener through the target, and that a chapter without one is passed through directly.